Several Robolectric test classes repeat the same setup: resetting an app singleton's static instance by reflection, making AsyncTasks run at once on the calling thread, and building a person profile by hand. Premium tests also copy the exercise test's audio-coach and belt configuration line for line. The copies drift and make each test's real intent harder to see. The shared setup steps should live in one place and be reused. Each test should read as its scenario, and every test must keep behaving exactly as it does now.

Right now ExerciseTest.setUp does three things by hand. It reflects into Speaker's static "instance" field and nulls it. It passes ShadowPausedAsyncTask an anonymous Executor that runs each Runnable straight away. It builds a PersonProfile for Ann with a 1 Feb 1980 birth date, 70 kg, resting rate 175 and enabled, then saves it. PremiumTest, OverviewTest, ReadingsScreensTest and ManualEntryTest repeat some or all of this. PremiumTest also inlines the coach setup that ExerciseTest's coachSettings already writes: monitor 9's settings 5, 6 and 10 with their units, GPS on, and sensor 27 active.

I'm pulling these steps into a small final class, TestSupport, in the com.talmeria test package. It gets runAsyncTasksAtOnce and clearInstance(Class), which reads the static field named "instance". It also gets the profile factories the suites use. adult(name) returns the enabled 1980 person. person(name) returns the height-1, born-today profile that OverviewTest and ReadingsScreensTest build. addPerson(store) saves Ann with resting rate 170 and 60 kg, selects her and returns her id. The adult and person factories give back unsaved profiles, because each suite saves and selects in its own order. ExerciseTest saves, then adds the fixed exercises, then selects, and I keep that order.

For the coach settings, I won't copy the block into TestSupport. I'll make coachSettings in ExerciseTest static and have it take the DataStore, then call it from PremiumTest. That leaves one definition next to the tests that use it most. It's a static package-level method, so PremiumTest can reach it as long as the two classes share a package, which still needs a look. It should be the same configuration PremiumTest wrote inline, including the belt, but I'll confirm the body of coachSettings covers sensor 27 before I delete the PremiumTest copy.

The values must stay exactly the same: Calendar.set(1980, 1, 1) is still February, and 70, 175, 170 and 60 stay as they are. Once the setup moves, I'll drop the imports nothing uses any more: PersonProfile, Calendar and Executor here. I'll check that nothing else in the file still uses them before removing each one. No new tests are needed. What proves the refactor is that every existing suite still passes unchanged, showing the shared setup leaves the same state in place.